The lobby drawer tests decide whether the menu is open in inconsistent ways. The back-button test keeps its own check, which looks at where the "Rakeback level" line sits in the root. The logout test waits for "Cashier" to count as on screen. A closed drawer can still report a label as present, or report it inside the window with zero width. The tests should share one reliable notion of "actually visible on screen", so that they stop passing or failing for the wrong reason.

In backClosesTheMenuDrawerThenAsksToLogOut, a local menuOpen() calls findText("Rakeback level")!! and checks boundsInRoot.left >= 0. The !! throws if the node is missing. Root bounds also don't mean the same thing as the window check that the shared isOnScreen helper does. The other test waits on isOnScreen("Cashier") before it scrolls to the end of the list to find Cashier. A label further down the list is a weak signal that the drawer has opened, so I'll use "Rakeback level" there too. Once both tests use isOnScreen, this file no longer needs the findText import.

isOnScreen has its own gap. A text inside a closed drawer can end up with empty bounds in the window: zero width, but a left edge still at or above 0 and a right edge still within the display width. The current check would count that as on screen. I'll add a boundsInWindow.width > 0 requirement to the helper and update its doc comment. Then a closed drawer reads as off screen without each test rolling its own check.

The tests should pin down three points. After clicking "Lobby Menu", "Rakeback level" is on screen. One back press makes it not on screen while the logout confirmation stays hidden. A second back press asks to log out.